Saving an ad's state leaks database cursors. When no stored row exists for the ad, the query cursor is never closed, and on the update path it stays open while writes run. Repeated saves can exhaust cursor resources, so every path should release it.

In AdStateStore the lookup cursor is read for state_id and status_int. When a row exists, the cursor stays open while I build updateSql and run execSQL, and it is closed only after that. If the update throws, it never gets closed. The else branch, which inserts a new row with table defaults, does not close the cursor before the insert, so apparently it leaks every time an ad is first stored.

Both columns are copied into locals right away, so I can close the cursor as soon as they are read in the found branch. In the else branch I close it first thing, before the INSERT. A try/finally would also work, but closing at the point of last use keeps the cursor from overlapping the writes. The insert and update logic itself stays the same. A test should check, for both the existing-row path and the new-row path, that the cursor is closed and that the stored state matches before and after.